The analyser test flows (test list, instructions, syllabus, answer submission, analysis, solutions and question reports) pause for fixed lengths of time after each screen transition or click. Then they assert, hoping the background network work and UI updates are done by then. This makes the suite flaky when work runs slower, and it wastes time when work finishes early. Each step should instead wait for the concrete state it depends on, such as an adapter being set, data being shown, a server row being stored or the next activity starting. Then assertions run exactly when that state is ready.

Today every step in AnalyserTestsTest that follows a screen transition or a click calls settle with a fixed duration. Most use 1200, the submit steps use 1500 and the report step uses 800. After that the test reads views or the fake server's store. The durations are guesses about how long the activity's async loading and the server round-trip take. They don't check that the awaited state has arrived. If the work runs slower, the assertion fails. If it runs faster, the test sits idle.

The fix is to replace each settle with a waitFor on a condition tied to the next assertion. ScreenFlow probably provides waitFor, and the other test classes are being moved to it in the same way. I still need to check that it polls and fails clearly on timeout rather than hanging. I'm not choosing a longer settle or a shared magic number, because that only moves the flakiness around. The state I care about can already be seen through public fields like recycle_submit_test, testTime, total_correct and total_score, and through server.store().

Each condition has to be specific enough that passing it means the following assertions hold. For list() I wait until recycle_submit_test has an adapter, since later calls read rows from both lists. For instructions() I wait until testTime is non-empty. The syllabus test waits for "Chemistry" to appear among the visible texts, because that is the later of the two subjects it checks. The two submit flows wait on peekNextStartedActivity being non-null for the test or summary activity. The next activity starts only after the result is posted, so the analyzer_results row should exist by then. That is an inference I should confirm against the activity code. Peeking rather than popping matters, because follow(test) still has to consume that intent afterwards. The analysis screens wait for the exact expected text, "4" for total_correct and "3" for total_score. A mere non-empty check could catch a placeholder before the real values land. The solutions strip waits for more than one row, because both strip.get(0) and strip.get(1) are read. The report waits until analyzer_question_reports has a row for student 848.

There are edge cases. Waiting on one field while asserting others assumes they are filled in the same callback. For the analysis screen, total_correct, total_incorrect and total_score are probably set together, but that needs a look. If a condition is never met, waitFor must fail the test with a useful error instead of hanging. I also keep the existing assertions after each wait. The wait guarantees timing, and the assertion still states the expected value.

The same pattern has to go into the sibling classes: ChapterTestsTest, OlderChapterTestChainTest, PracticeSheetsTest and likely others. Some of their helpers change shape along with this. For example, openFirstTest no longer settles, and startTest waits on testTime itself. Any shared helper in this class that others call, such as list() or instructions(), must keep returning an activity whose state is ready.

The tests should pin down that each assertion runs only once its own state is present: adapters attached, texts populated with the real values, server rows written and next activities started. They should also pin down that no step depends on wall-clock sleeps. The suite should pass whether the background work is fast or slow.